The invoice repository no longer builds against the show service contract and the community API client. It overrides `getInvoice` and `getInvoices`, but the interface and its callers still use the old show-style names. Invoice lookup and paged listing should compile and reach the API again.

`APIInvoicesRepository` overrides `getInvoice` and `getInvoices` from `ShowService`. It calls `api.getInvoice` with named arguments `number` and `token`, and `api.getInvoices` with `user`, `loadPage` and `token`. A failure from the single lookup is rewrapped as `ApiResult.Failure` around the same error. A success is mapped through `InvoiceMapper.toInvoice`. The list path folds the `Result` and maps each DTO.

`ShowService` still declares `getShow` and `listShows`, so the overrides match nothing. I'll rename those to `getInvoice` and `getInvoices`, update the coroutine and continuation callers, and add a `toInvoice` entry point on `InvoiceMapper`.

For the API calls, I'd rather pass arguments by position than chase `CommunityApiService`'s parameter names, which probably no longer read `number` or `loadPage`. The risk is that invoice id and token are both `String`, so a swapped order would still compile. I still need to check the client's parameter order. A test should confirm that the id reaches the lookup, the token reaches auth, `pageNum` selects the page, and failures pass through unchanged.